The host app can register its own news detail page, WebViewContentActivity, as the article page that the news SDK opens. Nothing checks that this works. If a user taps an item in the news list, the app's page should open and load that article's URL. Today a mismatch between what the SDK sends when opening an item and what the app's page reads would go unnoticed until someone opened an article by hand. We want this path covered by the news tests alongside the SDK's own article screens.

The news tests already drive the SDK's list WebView through the JavaScript bridge, for example by calling reloadList and checking the fallback page. None of them covers the case where the app replaces the content page by putting its own activity under NewsSdk.contentKey in NewsSdk.getActivityMap(). The map is keyed to an activity instance, so the SDK probably derives the target class from whatever is registered there. I will register a fresh WebViewContentActivity and let the real list code build the intent.

I want the test to start from the list, not to launch WebViewContentActivity with an intent I build myself. The risk is in the handoff: the extras the SDK writes on openItem have to match what the app's page reads. So I put a NewsFragment into the host container, take its root view as the list WebView, and call openItem with an item carrying itemid, url and set. Bridge callbacks probably post to the main thread, so I idle the main looper before reading the next started intent. Then I check that the intent's component is WebViewContentActivity. I build that activity from the same intent and assert that its WebView's last loaded URL is the article URL.

Two things still need a look. First, that WebViewContentActivity has a getWebView accessor the test can use. Second, that the fragment's root view really is the list WebView. The registration in the shared activity map can also leak into later tests, so teardown probably needs to restore the SDK's default content page.